The check-report list screen shows the wrong header: its title is taken from the report's description rather than its message, and the patient's name is never filled in. The back arrow should reliably close the screen, as on the other report and prescription screens.

Today setupActionBar passes the result of an unclear method c() to ActionBarHelper.setup and titles the bar with reportInfo.description. It then calls bar.d(true) and bar.a(R.drawable.ic_back). The Up handler is an override named a(MenuItem) that switches on item.c(). With these names I cannot tell what each call does. If a(MenuItem) is not the callback the framework invokes, tapping Up probably never reaches finish(). I will use getSupportActionBar(), setDisplayHomeAsUpEnabled, setIcon and onOptionsItemSelected with getItemId(), to match the prescription and detail screens.

For content, the title becomes reportInfo.message. In onCreate, after initViews, I set patientName to reportInfo.userName. The ordering matters because patientName is probably bound in initViews. I still need to check that userName can be null or empty without breaking anything. A test should pin down three things: the title shows the message, the name view shows userName, and pressing home finishes the activity.